When the UX icon loader has no icon for a package, search results such as notes have no icon to show. Callers need a direct way to get an app's plain icon, from its launcher activity, the application or a multi-app clone, with a caller-chosen fallback when none exists.

Today the only public icon path here goes through the UX loader, `getUxDrawableForPackage`. `NoteSource` passes it an `AppIconUtil.Callback` that, apart from its `TraceWeaver` calls, only pings `SearchServer.INSTANCE.onIconAcquired()`, so it has nothing of its own to fall back on. The file already has `loadAppIconSafely(packageName, className, userId, pm)`, which probably tries the launcher activity, then the application icon, then the clone icon for a non-zero `userId`. I want to expose that as a public static entry point rather than duplicate the lookup in each caller. `NoteSource` can then pass a lambda that returns the raw icon in place of the callback object, though the loader's new parameter shape still needs a check.

The defaults are an empty `className`, meaning the first launcher activity, and `userId` 0. The optional `ifNullBlock` returns a `Drawable?`, so the result can still be null. `@JvmStatic` and `@JvmOverloads` keep it callable from Java. A null or empty `packageName` skips the `packageManager` lookup and goes straight to the fallback block. A test should pin three cases. An empty package yields exactly the block's value, or null when no block is given. A package with no icon yields the block's value. When an icon is found, it is returned and the block is never invoked.